Across the models package, the null checks and equality helpers go through a grab-bag of unclear names. The same two operations are called Intrinsics.h/d, q73.h/d or Checks.checkNotNullParameter/areEqual, depending on the file. PopUp is one of these. A reader can't tell that these calls reject a null argument or compare two possibly-null values. The wanted outcome is that every model uses the standard Kotlin runtime helpers under their real, descriptive names. Behaviour stays the same: parameter checks and equals semantics do not change.

PopUp currently imports Intrinsics from a package called unnamed. Its constructor, writeToParcel and the Creator's createFromParcel call Intrinsics.h on their non-null parameters. equals compares title and description through Intrinsics.d. Judging by how the calls are used, h is a parameter null-check that takes the parameter name, and d is a null-tolerant equality. The names say neither. Other models show the same helpers under q73, Checks, and kh1 for the constructor marker. That suggests one runtime spread across several aliases. Switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual names the intent directly. It also gets rid of the duplicate aliases, and the kotlin stdlib is probably already on the classpath.

I could rename the unnamed class in place or write a local helper. But the models would still depend on a made-up type, and the sibling files would still disagree. It is better to point every file at the same real class. In PopUp, only the import and the call names change. The labeled compare block, the parcel write order, and the left-to-right reads in createFromParcel stay as they are. One edge case: a parcel that yields a null string should still fail in the constructor's check.

The other models (SalesInformation's Companion, WalletCreateRequest, the receiver) need the same swap. After that, I'll search for leftover unnamed.Intrinsics, q73 or kh1 references. A test should cover:
- construction with a null title or description throwing;
- equals matching on both fields;
- a parcel round-trip preserving title and description order.